The talk cache's method names are vague and do not say what each call does: queryContents, markRead, countContents and closeSession. closeSession in particular suggests a teardown, while the presenter uses it on destroy to keep a session's cached rows in check. The cache calls should say what they actually do: load a page of messages, mark a session read, count a session's messages, and trim them. The presenter's behaviour must not change.

TalkPresenter uses talkCache in four places. It loads local history before the first create time, marks the session read after loading, counts cached rows to enforce the 100-row cap when saving, and calls closeSession in onDestroyed. The names there describe storage, not intent. "closeSession" is the worst case, because what happens on destroy is probably a trim of that session's cached messages, not the closing of anything. I'm choosing to rename rather than wrap the old methods. Wrapping would leave two vocabularies in the codebase, and renaming is what the sibling work does too: OutSourceTalkActivity is moving to getValue, showShortToast and showProjectList. So I'm updating the cache class itself and every caller at once.

The arguments and return types stay the same: a List<TalkContent> from the load and a long from the count. So the empty-list append path, the insert-at-top path and the `currentCacheCount < 100` check all keep working as they do now. I still need to grep for other callers of the old names in other presenters or services. I also need to confirm that trimSessionMessages really does what closeSession did before. A test should pin down that destroying the presenter leaves the session's cached rows trimmed as before, and that loading history with a start time returns the same rows.